The schema check that runs when the database is opened only covers the original 39 tables. Five newer tables (primary and secondary point-of-interest types, card types, field configuration, and amount denominations) are never compared against the shape their entities declare. If one of them is created with a wrong column type, nullability or index, the app opens anyway and fails later in ways that are hard to trace. The check should also cover these tables, so that a mismatch is reported when the database is opened and names the table that is wrong.

Today the validation method builds an expected TableInfo for each known table, reads the real one with TableInfo.read, and returns a failing ValidationResult at the first table that differs. It stops after the country table, and the doc comment and the closing comment both say 39 tables. Every other table is ignored, because only named tables are read. So primary_poi_type, card_type, field_config, secondary_poi_type and amount_denomination are never examined, even though the app probably depends on them through entities and DAOs elsewhere.

The fix follows the existing pattern exactly: one expected block per table, read, compare, and return early with a message from SqlBatchExecutor.buildMismatchMessage. I could write a more generic loop driven by a table list, but every other table here uses the explicit block form. Mixing styles in one method would make it harder to compare against the entities. I add the five blocks after the locale check and before country, keeping the counter names from 40 to 44. That ordering matters a little: because the first mismatch ends the check, a broken country table is now reported only if these five pass. The result, pass or fail, is the same either way.

The column details have to match the entities exactly, since equality covers type, nullability, primary-key position and indices. The id column is the INTEGER primary key in all five. card_type is the odd one: key, title and parentKey are nullable, and it has a non-unique index index_card_type_parentKey on parentKey, ascending. field_config has a unique index index_field_config_key on key. The other three have no indices. amount_denomination uses snake_case names (bank_name, bank_code, cash_in, cash_out) that must match the database as written. Several tables have a column literally named "order". That is fine for TableInfo, but I should make sure the create statements quote it. As elsewhere in the method, the last column of each table goes in through SqlBatchExecutor.putAndCreateSet, whose returned set fills the foreign-key slot. Its exact meaning is unclear, but it is used the same way for every table here.

The mismatch messages for these tables name only the table, without the entity class in parentheses that the locale and country messages carry. That is acceptable for diagnosis, since the table name leads the message. The two comments get updated from 39 to 44 so they stay true.

What else needs a look: the matching create statements and the schema version or identity hash probably live nearby or in generated companions. If these tables are newly declared, existing installs need a migration or a destructive fallback, or validation will fail on upgrade because of a missing table. I can't confirm from this method alone which applies, so I'll check the create-all path and the migration list.

A test should open a database built from the current create statements and assert that validation passes. It should then break one table at a time and check each failure: make card_type.key non-null, drop the unique flag on index_field_config_key, or leave out amount_denomination. Each should fail with a message starting with that table's name. One case should also confirm that an extra unrelated table still does not cause a failure.